Decryption with the triple-DES cipher does not work. Ciphertext from the JDK's DESede, or from the cipher's own encrypt, fails to round-trip back to the plaintext in chain modes such as CBC and ECB. Every block currently goes through the forward transform whether we are encrypting or decrypting. We want decrypt to return the original plaintext in those modes, matching the JDK, so that data we encrypt, or receive from other DESede implementations, can actually be read back.

Right now cryptBlock in TripleDesCipher always calls BlockCipherHelper.encryptBlock with key1, key2 and key3 in that order, and it has no idea whether the caller is encrypting or decrypting. The inherited decrypt probably drives the same cryptBlock for each block. In block-transform modes like ECB and CBC, decryption needs the inverse transform, so we get garbage back. OFB and CFB are different: they only ever run the block cipher forward over the feedback register, so decrypting in those modes correctly uses encryptBlock. The chain mode numbers that identify OFB and CFB are 3 and 4, and those two must keep the forward path.

The base class's signatures are already fixed, so I plan to override decrypt. The override sets a decrypting flag, calls super.decrypt, and clears the flag in a finally block so an exception can't leave it stuck on. cryptBlock then picks decryptBlock when the flag is set and the mode isn't 3 or 4. Passing direction into cryptBlock would be the alternative, but that means changing the base class, and I would still need to confirm how the other ciphers use that class, which is more churn. The flag makes an instance unsafe to share across threads while it is decrypting, but instances already hold per-call block state.

For the tests I'll decrypt the JDK's CBC/PKCS5 ciphertext with mode 1, padding 2, and the ECB/NoPadding ciphertext with the two-key form. Both must yield PLAIN again, which pins both the inverse path and the K3 = K1 keying.